The colour settings dialog (titled 配色设置) currently opens as an empty window. It should list the available terminal colour themes, with the currently configured theme selected, so users can see which themes exist and which one is active. This behaviour should be covered by a test.

Today the Lexicon dialog only sets its title, size and location, so there is nothing inside it. To populate it I need the theme names. Those live as json files under /resources/theme, so ThemeManager gets a method that lists that directory, strips the ".json" suffix and sorts the result. If the resource cannot be read as a directory, which is probably the case when running from a jar, it falls back to a list containing only "Default". The dialog then shows the names in a single-column JTable with no header and single selection. It selects the row of the configured theme, but only when rowOf returns a value below the row count, so a missing theme does not throw. For the model I reuse the existing one-column FtpPanel table model. I do that instead of writing a new model, which means its constructor has to become public.

The test opens the menu item at index 3 of the first menu and finds the JDialog. It checks the title 配色设置, then finds the JTable and asserts that the selected row reads "Default". That assumes the test configuration's theme is "Default", which I still need to confirm. The test should dispose the dialog afterwards so later tests start clean.